The search results diff callback declares its old and new lists in a Java-style way. It uses an explicit constructor keyword, separate property declarations and an init block that only copies the arguments into them. This is noisy to read. It should be written idiomatically, with identical behaviour and the same public properties.

Right now SearchDiffCallback takes oldSearchObjects and newSearchObjects as constructor parameters. It declares two read-only properties with the same names and types, List<SearchObject?>, and assigns them in an init block. Nothing else happens there, so the whole block is boilerplate. Kotlin lets me declare the parameters as val directly in the primary constructor and drop the redundant constructor keyword. The overrides such as getOldListSize read oldSearchObjects and newSearchObjects as properties. They keep working unchanged because the names, types and val visibility stay the same.

I could just remove the init block and initialise the properties at their declaration. Moving them into the constructor is shorter and is the usual idiom. Null entries, which are loading placeholders, are still allowed because the element type keeps its nullable marker. Callers probably construct this class positionally, and the parameter order is unchanged, so they should still compile. I'd still check for any named-argument call sites. No behaviour changes. If there are existing tests that compare list sizes and items, they should pass as they are.